The Robolectric screen tests each carry the same copy-pasted setup and teardown. They turn on the SDK-init flag, call initOtherSdk, log a test phone number in against the backend, replace the stored Login row and reinitialise UserSession. Afterwards they destroy every opened activity and clear the AppFrontBackHelper activity stack. The copies have already drifted: some use App.instance and others the application, and teardown order varies. I want these steps done once in the shared test environment, with every test (the VIP screen test included) using it. That keeps tests short and consistent, and setup changes happen in one place.

Right now VipActivity2Test does its own login inside the test method. It sets "isCanInit" in SharedPrefs, calls App.getInstance().initOtherSdk(), and runs CommonRepository().loginLogin for 13800000003 under runBlocking with the device's Android id. It then deletes all Login rows, saves the new one and calls UserSession.initData(). Teardown walks an `opened` list of ActivityControllers in reverse, pausing, stopping and destroying each one, then clears AppFrontBackHelper.instance.activityStack. BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest carry nearly identical blocks. ChengHaoActivityTest even tears down in forward order rather than reverse, so the copies no longer agree.

I'm moving this into TestEnv. TestEnv.startSdks() covers the init flag plus SDK start, TestEnv.logIn(phone) covers the login and session refresh, and TestEnv.close() is the whole @After. TestEnv.open(cls) builds an activity and probably records it for close() to tear down. Parameterising logIn by phone keeps PrivacyOptionsActivityTest on 13800000004 and PayPsActivityTest on its own number. In this class the login stays inside the test method instead of moving to setUp, so the order the test reads in is unchanged.

The VIP test is the odd one. It needs the ActivityController itself, because it calls controller.pause().resume() to check that the card still reads 开通 after coming back from the payment flow. TestEnv.open hands back only the activity, so here I keep Robolectric.buildActivity(VipActivity2::class.java).setup(). With the `opened` list gone, I destroy the controller myself with pause().stop().destroy() at the end of the test. Whether TestEnv.close() also cleans up activities that were not opened through it still needs a look.

Beyond this class, the other screen tests switch to the same helpers, and their now-unused imports go. That includes UserSession, DeviceInfo, SharedPrefs, LitePal, Login, RuntimeEnvironment and ActivityController, plus CommonRepository and runBlocking wherever they are no longer used. BindAliActivity2Test still needs CommonRepository and runBlocking for its own calls. Behaviour should not change. The VIP test should still see the order reach the backend unpaid and the button still reading 开通 after pause and resume.